The payment fragments are inconsistent about how they show the blocking "please wait" indicator on the main activity. The secure payment step still uses the old loading-dialog calls, while other screens are moving to the activity's progress methods and standard fragment lifecycle names. The secure payment step should show and hide the same progress indicator as the rest of the booking flow, both while confirming a payment and while cancelling a booking. This matters because users should see identical feedback during payment, and the codebase should have one way to do this, not two.

Today the secure payment step casts the host activity to Main and calls showLoadingDialog with a null title, the please_wait string and a non-cancelable flag before two operations. One is confirmPayment, which goes through the repository. The other is cancelBooking, which first clears the payment-options-fetched preference. Each completion path calls hideLoadingDialog. That covers onConfirmation and onFailure for the confirmation, and onReleased and onError for the release. Other fragments in the same flow, such as the payment cards step, now call showProgress on Main instead. They also use standard names like getActivity, getString and isAdded rather than the short, unclear ones.

I am switching every show call to showProgress and every hide call to hideProgress. I keep the arguments exactly as they are: null title, please_wait text, false. I leave the control flow around the calls untouched. That means the getActivity null checks in the confirmation path, the isAdded guards in the callbacks, and the status-code 100 branch in onError all stay. Adding a compatibility alias on Main would be the other route. I prefer to move all callers to one name so the two spellings do not live side by side. That depends on Main exposing showProgress and hideProgress with the same signatures. Other callers of the old names across the project still need a look, so no screen is left calling a method that no longer exists.

The pairing is what matters most. Every path that shows the indicator must hide it, including the failure path before its retry dialog and the error path before it decides between fetchBooking and an error message. A test should check that confirmPayment shows progress and hides it on both confirmation and failure. It should also check that cancelBooking does the same on release and on error, and that nothing is shown when the activity is null.